The template catalog fragment no longer builds against its base class, CatalogFragment2, which now exposes the motion layout and CTA view as overridable properties rather than getter methods. The template also still requests the older section map call instead of the catalog sections call that newer catalog screens use. Update the template so it compiles again and loads the same data the other catalog screens load.

TemplateCatalogFragment currently overrides getMotionLayout() and getCtaView() as functions. Each one looks up a view by ResourceIds through requireView(), which throws IllegalStateException when there is no view. CatalogFragment2 probably declares motionLayout and ctaView as open properties now, so those function overrides no longer match anything. I'll turn them into overriding vals with custom getters and keep the lookup on every read instead of caching it in a backing field. A cached reference would outlive the view across destroy and recreate, and a lazy delegate would have the same problem. The comments about requireView move to the properties, because the rule that they can only be read while the view exists still holds.

createCall also switches from ApiCalls.getSectionMap to ApiCalls.getCatalogSections2, still passing pageArgs?.url, which may be null. The return type stays Call<SectionMapResponse>. I still need to confirm that getCatalogSections2 returns that type and handles a null url the same way getSectionMap does. A test should check that both properties resolve while the view is alive, that reading them after onDestroyView throws, and that createCall goes to the catalog sections call.